The workflow editor's composables (the question, prompt field, file, condition, command, webhook, permissions, output and step editors, plus small pieces like the step badge and move buttons) need restart lambdas. When one of their scopes is recomposed, the composable has to run again with the arguments it had, the way the link composables already do. The restart behaviour now lives inside the link composables' file and cannot be reused from elsewhere. The wanted outcome is one shared restart behaviour that both files use, so every editor composable recomposes correctly in the same way.

The only restart behaviour I have today is the `Restart` class nested in `LinkComposablesKt`. It implements `Function2` and keeps the `changed` int and an `ObjIntConsumer<Composer>` body. When invoked it calls the body with the composer and `ComposeConstants2.updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. Its constructor has no access modifier, so it is package-private. Every link restart (`SparkUpdate`, `LinkStatusUpdate`, `LabelUpdate`, `OrbitUpdate`, `GlowUpdate` and the rest) subclasses it and passes a lambda that re-calls its composable.

The workflow editor composables need the same thing: for each one, an object that replays the call with the captured arguments. I can't extend the nested class from `WorkflowEditorKt` without widening a constructor that was written as package-private. I don't want a second copy of the class there either, because two copies of the `changed | 1` logic could drift apart. So I move the base into a shared top-level `ComposableRestart` with the same shape. Then I switch the link subclasses to extend it and delete the nested `Restart`. I believe the new class keeps exactly the old invoke behaviour, but I still need to check that when I write it.

In `WorkflowEditorKt` I add one small final subclass per composable: `RestartCall` for `QuestionEditor`, then `PromptFieldRestart`, `FileEditorRestart`, `ConditionRestart`, `MaskedRestart`, `MoveButtonRestart`, `BadgeRestart`, `OutputCardRestart`, `OutputEditorRestart`, `OutputsRestart`, `CommandRestart`, `StepActionsRestart`, `ActionEditorRestart`, `PermissionsRestart` and `WebhookRestart`. Each one's constructor takes the composable's arguments plus `changed`, and sometimes a trailing `kind`. All of them ignore `kind`. I keep it anyway so the constructors match whatever the call sites pass, and I note in a comment that it only records which variant made the restart.

Several argument orders are easy to get wrong. `PromptField` has a second changed word and a defaults mask. The base only rewrites the first word (with `| 1`), so the lambda must pass `updateChangedFlags(changed1)` for the second word, without `| 1`, and pass `defaults` through unchanged. `MoveButton` and `StepBadge` take their parameters in an unusual order. `MoveButton` gets flags, onClick, composer, description, up, and `StepBadge` gets number, flags, composer, active. Their restarts therefore don't follow constructor order, and I need to check each one against the composable's real signature. `BadgeRestart` also puts `changed` between the other arguments in its constructor. The call sites have to match that.

Besides the two files, every place in the project that referred to the old nested `Restart`, or to the missing editor restart classes, needs a look. That includes any use of it as a `Function2` passed to an update-scope API. Each restart is built where its composable ends its restart group, so those call sites have to pass arguments in each constructor's order. If any other file extends the nested `Restart`, that file has to move to the shared base too.

A test should build a few of these restarts with a fake composer and a known `changed` value. It should then check three things: the composable receives exactly `updateChangedFlags(changed | 1)`, invoke returns `Unit`, and the arguments arrive in the right positions. For `PromptFieldRestart` it should also check that the second flags word comes through `updateChangedFlags` without the `| 1` bit and that `defaults` arrives unchanged. For `MoveButtonRestart` and `BadgeRestart` it should check that the reordered parameters land in the right places.